The product page test only checks the name, price, brand and comment count. It never checks that a product the user has not reviewed still offers its spec picker and its brand's stores. The spec-tag lookup also lives privately inside this one test class, so the box test, which now needs to tap a colour in the spec popup, cannot use it. Cover the missing visibility checks and let both test classes share the lookup.

The product-and-cart test opens product 1 and checks what the details screen shows, but it says nothing about the specs area (UI_productParasLayout) or the brand stores area (UI_ProductBrandInfoLayout). Other tests are starting to pin down what the product page does and does not offer. The comment box is now expected to be gone on a product page, because products are rated from a received order. So I want this test to state that both sections are VISIBLE for a product the user has not reviewed. If a future change hides too much along with the comment box, that should show up here. I check visibility only, and leave the contents to the spec popup tests.

The box test now needs to open the spec popup and tap the "雾蓝" tag. The private tag helper here walks the view tree for a UI_SearchTagName TextView and returns its parent row. Copying it into the box test would leave two versions to drift apart, so I move it to the shared test helpers next to productDetails as a top-level function in the same package. Its behaviour stays the same. Here I drop the private copy and the ViewGroup import it alone needed. The same-package calls in this class should still resolve to the shared function, but I'll compile to make sure.